The asset list adapter no longer compiles against the current view bindings and context utilities. The item layout's sell and info swipe buttons and the quantity and value text fields now use the txt/btn naming that the rest of the row already follows, such as txtField0 and imgLogo. The theme-attribute colour helper is now exposed as resolveAttributeData. Asset rows should keep working exactly as before: sell and info swipe actions reach the right asset, quantity and current value fill in, and the text colours still follow the theme.

The adapter creates an AssetViewHolder and attaches three click listeners once per holder. The sell button goes to onOptionOneClick, the row container to onOptionZeroClick, and the info button to onOptionTwoClick. Each listener reads the holder's item at click time. When an asset is bound, the adapter sets the symbol text colour to color_primary_text, loads the logo, and sets the description colour to color_secondary_text. bindQuantities fills the quantity field from the SOD_QTY cell and the value field from the CURRENT_VALUE_FOR_SELL cell. The quantity text is tinted with the primary theme colour. The value text takes its colour from the cell.

The cause is outside this class. It still refers to sellButton, infoButton, field2Text and field3Text on the binding. Those names no longer match the generated binding, which now exposes btnSwipeSell, btnSwipeInfo, txtField2 and txtField3. The names this class already uses in the same binding, txtField0 and imgLogo, show the new scheme. The colour helper the adapter calls, getThemeColor, is likewise now resolveAttributeData. Nothing in this class's behaviour needs to change. Only the references have drifted.

I could add aliases in the layout or keep a getThemeColor wrapper so this file stays as it is. That would leave two names for the same view or function, and the nearby watchlist adapter and assets fragment are being moved to their own binding names rather than aliased. So I am updating the references directly. I pass the same arguments to resolveAttributeData that getThemeColor received: the context, the attribute, null, false, 6 and null. I am not reinterpreting the trailing 6 and null. Their meaning is unclear to me, so I keep them as they are and only change the callee. This adapter calls resolveAttributeData, while PositionItemDelegate calls resolveAttributeData$default. I still need to confirm that the form used here exists with this argument list.

I need to be careful not to swap anything while renaming. The sell button must still call onOptionOneClick, the info button onOptionTwoClick, and the container onOptionZeroClick. Both bindQuantities fields must still set text, id and colour from their own cell. Only the quantity field uses the fixed primary colour. The value field keeps valueCell.getColor(). The null checks on quantityCell and valueCell stay, so a missing cell leaves that view untouched. That matters for recycled holders, which may still show the previous asset's values. This change does not alter that behaviour. The context for the colour lookups still comes from txtField0.

The other adapters that share these layouts need the same care. The watchlist adapter needs its description and item fields renamed. The assets fragment needs its column title fields renamed. The position delegate's include references also need checking against whatever its binding now generates. I should search the project for any remaining uses of the old field names and of getThemeColor, since any leftover one will fail to build.

A test should check that tapping btnSwipeSell and btnSwipeInfo on a recycled holder reports the asset it was bound to last, through option one and option two. A container tap should go to option zero. Binding an asset should fill txtField2 and txtField3 with the cell texts and ids. txtField2 should be tinted with the color_primary_text theme colour, and txtField3 should use the value cell's own colour.